The preference and resource helpers carry odd numbered names such as putBoolean2, putString2, putInt2, putLong2 and getString2, and some dialog fields are named contentView2 or contentView3. These suffixes mean nothing and make call sites harder to read. The methods and fields should have plain, descriptive names, with behaviour unchanged.

In this guide class, showing the doodle guide and the text guide first checks the flag with getBoolean. If it is unset, the class stores it with PreferenceHelper's putBoolean2 before inflating the shared ViewStub container, so leaving midway still counts as seen. putBoolean2 only calls prefs.edit().putBoolean(key, value).apply(). The "2" tells a reader nothing, and the same holds for putString2, putInt2 and putLong2, and for ResourceUtil.getString2. I am giving them their natural names and keeping the bodies as they are, so persistence and the apply-based async write do not change. I am not adding aliases alongside the old names, because keeping both would leave the confusion in place.

Every caller has to change in the same pass. That means UserSession's setters, these two guide methods, ResourceUtil's getStringOrDefaultRes, and the tests in TeacherHomeworkTest and MainScreenTest that reset flags or seed questionnaire ids. The build shows any caller I miss. I am also renaming the dialog fields contentView2 and contentView3 to contentText. The existing tests should pass unchanged apart from the renamed calls.